Two gaps show up when the VPN runs. First, the tunnel comes up with its addresses, route and MTU, but with no DNS server. That leaves the VPN network with none, so lookups through the tunnel cannot go to the core's resolver, and the DNS-through-TUN diagnostic has nothing to query. Second, while the VPN is off, Home's profile cards do not say which server each group will start on next time. The user cannot see the choice they made during the last session. Both should work.

Right now openTun builds the Builder from the session name, the MTU, a single 0.0.0.0/0 route and the address prefixes from TunOptions, and then applies the per-app filter. It never calls addDnsServer. The core already gives a DNS server address through options.getDNSServerAddress(), so the fix is to pass it to the builder along with the addresses. Hardcoding an address or reading one from settings would drift from what the core actually answers on, so I take it from the options. In the Robolectric test the runtime config's TUN should now record "dns 172.19.0.2" between the address and the app entries, so the shadow VpnTun needs an addDnsServer implementation. The DNS probe has to cope when the network still reports no server, since Robolectric doesn't carry the TUN's DNS into link properties. It should fail its dns_udp stage with a message and not just throw.

For the offline server names, the kept choices sit in the SERVER_CHOICES preferences, keyed by profile, as JSON that maps a group tag to a server. Today only applyServerChoices reads it, inline through getSharedPreferences. The view model needs the same read without a running service. So I pull the read out into a public static keptChoices(Context, String), and applyServerChoices calls it too, which means there is one place that knows the format. A missing profile still yields "{}".

The view model should use a kept choice only when that server is still a member of its group, and otherwise keep the card's own selection. This matches how a stale choice falls back at start. The test should disconnect after a server is picked and check that the home-offline-servers card still names it.